When Bluetooth is off and the first scale is opened, the scale is never found. The search starts before the adapter has finished turning on. Opening the scale should reliably find it whether Bluetooth starts out on or off, and again after Bluetooth is turned back on.

Today openBlueTooth calls mClient.openBluetooth() when the adapter is off and then calls searchBlueTooth() right away. Enabling the adapter is asynchronous, so that search probably runs against an adapter that is not on yet and finds nothing. Only after that does openBlueTooth register mBluetoothStateListener. The listener itself only reacts to the off state, by turning Bluetooth back on, so nothing ever searches once the adapter reaches the on state.

I'll register the listener first, before touching the adapter, so the state change can't be missed. The listener gets an else branch that calls searchBlueTooth() when openOrClosed is true. openBlueTooth then searches directly only when the adapter is already open, and otherwise leaves the search to the listener. I prefer this to a delay or polling because the listener already exists and reports exactly that event. The second helper gets the same treatment with a state receiver.

One edge case needs a look: if Bluetooth is switched off and on while the listener is registered, each on state starts a new search. That seems wanted.

A test should cover both starting states. With the adapter off, it checks that no search happens until the listener sees the on state, and that exactly one search follows. With the adapter on, it checks that one search happens immediately.